The networking helpers have grown many names for the same job. Exception-to-error-code conversion appears as checkHttpRequestException, checkApiException, getErrorType and parseThrowable, and the fetch result type has its own naming. Callers across the app cannot tell which to use or whether they differ. We want one consistent naming for fetch results and error codes in WebAppUtils.fetchResponse, matching the rest of the codebase.

Right now fetchResponse builds a ResponseData, sets statusCode to 18 up front, fills body and contentType on success, and in the catch path turns the throwable into a status code through NetworkUtils.checkHttpRequestException(appContext, e). The comment there says callers must read statusCode rather than catch, and that stays true. The problem is naming. Other call sites reach the same kind of conversion through checkApiException, getErrorType or parseThrowable, and they are all moving to a single getErrorCode(context, throwable). The network package is gaining a NetworkResponse class with url, statusCode, redirectUrl, data and contentType fields, so I switch the return type and constructor to it and write the bytes into data instead of body. I could keep ResponseData as an alias, but two result types would bring back the confusion this cleanup is meant to remove.

The return type changes, so every caller of fetchResponse that reads .body has to move to .data. I still need to search the project for those uses and for any remaining ResponseData imports. The size-limit paths (status 20, body left unset) and the early-return branches should behave as before. A test should check that a small successful fetch fills data and contentType, and that an over-limit Content-Length returns status 20 with data null. It should also check that a thrown connection error comes back as the code from getErrorCode and not as an exception.